Several commerce screens refer to Android resources through nested-class imports such as R$id and R$layout instead of the normal R class. This form is unusual in Java source and is probably not what the build tooling or other developers expect. The ask is for these screens to use the standard R.id and R.layout references so the code reads conventionally and keeps building.

In ProfileCustomerOrderDetailFragment, the layout constant ID comes from R$layout.shop_profile_order_details, and onCreateView finds the recycler through R$id.orders_recycler. Both are imported as separate classes from com.obvizo.v2.commerce. The $ name is the binary name of a nested class. Written as an import, it is unclear and fragile. The usual approach is to import the package's R once and qualify the references as R.layout and R.id. For this file that means swapping the two imports for com.obvizo.v2.commerce.R and updating both references. The resource names and the inflate and findViewById logic stay exactly as they are.

The same cleanup probably has to happen in the sibling screens. One edge case is a file that pulls resources from two packages. LoginOrSignupV2Activity, for example, imports commerce ids and layouts alongside com.obvizo.v2 animations. Only one R can be imported there, so the commerce R becomes the import and the anim references get fully qualified as com.obvizo.v2.R.anim. Other files import com.obvizo.v2.R instead, and I need to check each one so its references still point to the package that defines them. A useful check is that the project compiles and this fragment still inflates and finds orders_recycler.